When the contact picker opens with a comma-joined list of ids to preselect, people whose ids only appear inside another id also come up checked. For example, staff "12" is preselected when the list contains "112". Preselection should check exactly the staff whose ids appear as whole entries in the list, so users don't start with unintended people selected.

Today the loop over friendList skips the signed-in user. For everyone else it tests mSelectPersonId.contains(node.getId()). If that passes, the node is marked checked and added to mSelectList, so it appears both in the tree and in the strip. Because contains is a plain substring test, any id that is a fragment of another entry, or that spans a comma boundary, matches by accident. The startActivity doc comment even says the matching is by substring, so the behaviour is intended but wrong for comma-joined input.

The fix is a small static helper. It splits the string on commas, trims each piece, and compares with TextUtils.equals. Trimming tolerates "1, 2" style input. Empty pieces from a doubled comma do no harm, since staff ids are probably never empty. A regex with word boundaries would also work but is harder to read. Splitting once per node is cheap at the likely list size. The isEmpty guard stays in front of the call. I also need to rewrite the javadoc and the inline comment so they describe exact-entry matching. A test should check that "112" does not preselect "12" and that "12,34" preselects both. It should also cover spaces around entries.